After browsing to another category in the channel menu and letting it auto-hide, reopening it lands on the browsed category rather than the playing channel's category. Also, after uploading a new playlist, the settings 频道管理 page still lists the old categories. Both should reflect the current playback and playlist.

In the channel menu, DPAD_LEFT then DPAD_DOWN moves PlaybackState.groupIndex to another category while the channel keeps playing. When the menu times out and is reopened with DPAD_CENTER, it probably just reuses that browsed groupIndex. Instead, opening should reset the group to the playing channel's category, so the user starts from what is on screen. I'll extend the auto-hide test in ChannelMenuTest. It should browse to group 2, wait for the hide, press center, and assert groupIndex is 1 again.

The settings problem is similar staleness. When a playlist is swapped in, PlayerActivity repoints channelMenu, groupBar and settingsMenu.source and resets the channel menu. But SettingsMenu.instance probably keeps options built from the old playlist. Clearing that instance at swap time forces a rebuild on the next showSettings, which is simpler than patching each option list in place. WebUploadTest should check that after an upload, showSettings lists "体育" in settingsMenu.groups.get(4).